ComposableBlockLambda's restart path still casts the composer argument to the project's own UiComposer type before passing it on to FeedbackSheetContent. The project is moving composable code onto the standard Compose runtime Composer. This class should accept and forward that composer so restarts keep working after the migration.

Right now invoke switches on classId, and both branches make the same FeedbackSheetContent call. Each passes the captured callbacks and functions, casts obj to UiComposer, and supplies flags from AppUtils.interleaveBits. The second branch computes its flags from this.changed | 1. The problem is the cast. Other composable lambdas across the project are switching to androidx.compose.runtime.Composer. If FeedbackSheetContent now expects Composer, this file won't compile. And if something hands it a runtime Composer, the UiComposer cast would fail at runtime.

The smallest fix is to import Composer and change both casts, leaving the flag computation and the branch structure alone. I'll keep both branches even though they are identical, since collapsing them isn't part of this migration. FeedbackSheetContent's signature probably still needs a check to confirm it takes Composer. A test should invoke the lambda with a runtime Composer for each classId and confirm that FeedbackSheetContent receives it unchanged, along with the same flags as before.